The safe-folder message that describes folder content exposes its fields under trailing-underscore names such as safeFileInfoList_ and totalFiles_, which makes the adapter and callback code harder to read. Those fields are getting plain descriptive names. The safe-folder pager adapter has to read them under the new names, and its paging behaviour must stay exactly the same.

Today the adapter reaches through host.peer.folderContent. getItemId returns -1 when the position is negative or at or past the size of safeFileInfoList_. Otherwise it returns SafeFolderViewPeer.fileKey of that entry cast to DetailsProto. createFragment fetches the entry the same way, turns it into a file record and builds from it. getItemCount returns totalFiles_. Once the message fields are renamed to safeFileInfoList and totalFiles, each of those reads must follow, or the class stops compiling. The fix is a straight rename of the field accesses. The bounds check, the -1 sentinel and the count source all stay as they are.

FileListCallback reads the same message. It needs totalFiles, offset and safeFileInfoList under their new names. FileCollectionHeader goes the other way, from descriptive names like title and totalFiles to content_, query_, contentCase_, bitField0_, sectionType_ and fileCount_. Its old names probably did not match what those fields actually hold. Other readers of these fields across the project still need a look. A test should pin getItemCount to the message's total, getItemId to -1 for out-of-range positions and to fileKey for valid ones, and createFragment to the right entry.